The restaurant menu screen's happy-hour handling has several faults. It crashes when a restaurant has no happy-hour promotion. Its day check accepts days outside the promotion's schedule. Its end-of-promotion toasts can be queued more than once. A discount load that has to retry after an expired session uses the wrong restaurant id. The pager adapter is also kept after the screen is torn down. The screen should skip the happy-hour logic when no such promotion exists, match days correctly (including ranges that wrap past the end of the week), show each warning once, and load discounts for the restaurant actually requested.

When the menu loads, the code loops over the promotions to find the happy-hour one and then calls happyHourPromotion.getSchedule() without checking it. A restaurant with no happy-hour promotion therefore hits a null dereference. I'll wrap the whole schedule-parsing and toast-scheduling block in a null check, so the menu task still starts afterwards either way. The day condition is also wrong. Its second branch, weekNowDay >= fromDay && weekNowDay >= toDay, accepts any day at or after both bounds, even in an ordinary range. I believe that branch was meant for wrapping ranges. So I'll make it apply only when fromDay > toDay, and then accept days at or after fromDay or at or before toDay. The plain in-range branch stays as it is.

For the toasts, scheduleToasts is static and posts delayToastRunnable and enableToastRunnable on the two handlers. Each call stacks another post, so reloading the menu during happy hour would fire duplicate warnings. I'll remove pending callbacks for both runnables before posting. That seems cleaner than tracking state somewhere else, because reposting then simply replaces the old schedule. The immediate-warning branch already sets toastWaitPending to true; the future-delay branch does not. I'll set it in both so the flag reflects a pending warning either way. What reads toastWaitPending still needs a look to confirm that setting it early doesn't suppress something.

In loadUserDiscount, pendingRestaurantId is set only after the isLastServiceCallExpired check. On expiry it returns early with retryDiscountPending set, and the retry then runs against a stale id. The comment even admits it differs from loadMenu. I'll move the assignment before the check, matching loadMenu, and update the comment. In the teardown path, beside the setListAdapter(null) call, I'll also null productPagerAdapter so the fragment drops its reference. I should check that nothing touches productPagerAdapter after that point without a null check.

Tests should cover several cases:
- Promotions without a happy hour load the menu without crashing.
- The day range accepts days inside a normal range and rejects days after toDay.
- A wrapping range such as fromDay greater than toDay accepts days on both sides of the wrap.
- Calling scheduleToasts twice leaves only one pending post per handler.
- An expired session followed by a retry loads the discount for the newly passed id.